Several small lookup and helper methods keep a throwaway local variable, often an `Optional`, just to unwrap it on the next line. `ApiPermEnum.of` is one of them. The code should read as a single expression and drop the now-unused imports, with no change to behaviour.

`ApiPermEnum.of` streams `values()`, filters on `getPermissionName().equalsIgnoreCase(name)`, and stores the `findAny()` result in a local `Optional`. It then returns `orElse(null)`. The local adds nothing, and it is the only reason `java.util.Optional` is imported in this file. The same pattern appears in `AsyncException.parse`, in the OR branch of `PermissionUtils`, and as a temporary `InetAddress` in `HttpDns`, so I am tidying them together.

I am chaining `orElse(null)` directly and not switching to returning an `Optional`. The Javadoc says `of` returns null for an unknown name and that callers must filter it out, so changing the return type would ripple into those callers. The case-insensitive match, `findAny` semantics and null-on-miss all stay as they are. A null `name` still just fails to match, because it is only passed as the argument to `equalsIgnoreCase`. Existing tests should cover this. If any are added, they should check an exact-case hit, a mixed-case hit, and null for an unknown name.